The acquisition-type coordinator still relies on PaymentType.getAll() and the storage's setter-style call, which no longer match how the enum and storage are exposed. It should read the payment types and store the chosen mode in the idiomatic Kotlin way, so it compiles and stays consistent with the sibling acquisition model.

Right now AcquisitionTypeModeCoordinator fills acquisitionOptions once, at construction, from PaymentType.getAll(). It maps those options into state with PaymentModeMapper, and setAcquisitionType writes the cast PaymentType through storage.setAcquisitionType. The storage seems to expose acquisitionType as a property now, and the sibling AcquisitionModel is moving to property syntax with ResidenceStatus.entries. This class should follow the same pattern. PaymentType.entries is the standard enum accessor. Assigning storage.acquisitionType = mode is the Kotlin form of the same setter, so stored behaviour should not change.

I'm keeping acquisitionOptions and state as eagerly initialised vals. They still compute once, which is what the doc comment promises. The cast-or-error path for identifiables that are not PaymentType also stays as it is. Two things need checking. One is that entries keeps the ordering getAll() gave, since getAll() may have ordered or filtered the types differently from declaration order. The other is whether any other callers still use getAll() or the old storage setter. A test should cover two things: acquisitionOptions equals PaymentType.entries, and setting a PaymentType updates storage.acquisitionType.